The old home screen (LauncherNew) has a "more" cell at the end of its first page of launcher items. Tapping it should open the old app grid (HyyMain), where users can launch apps and tools and pick apps for the bar. Today that path is either not wired up or not covered, so the grid can become unreachable without anyone noticing. Tapping the last cell of the old home's first page should reliably start the old app grid.

The test class already covers the grid itself. Tapping a cell opens an app, the calculator cell starts Calculator, and the all-apps cell hands off to AppListMain. Nothing covers how a user reaches HyyMain from the old home. LauncherNew shows its items in a ViewPager (R.id.launcher_pager) whose children are GridViews. The "more" cell should be the last item of the page that holds the first launcher item, and clicking it should start HyyMain. I still need to check LauncherNew's click handling to confirm that cell actually launches HyyMain rather than some other screen, and fix it there if not. That fix belongs in the other files, not in the test.

For the test, I populate the item cache first with DataCacheService.loadLauncherItems(context). Otherwise ThemeUtils.launcherItems is probably empty and the pager has no usable pages. A ViewPager can keep its children in any order, so I don't pick the child at index 0. Instead I scan all children and choose the grid whose adapter's item 0 is the same object as ThemeUtils.launcherItems.get(0). That ties the test to the first page rather than to child order. I click the position at getCount() - 1 and assert that the next started activity's class name is HyyMain. If no page matches, the test fails with a null pointer. That is acceptable, because it means the home didn't build its first page.